The favorites grid, reached from the options menu, lets me open a bookmarked folder, but there is no way to take a favorite off it. Once something is bookmarked it stays on the grid forever, even when it is no longer wanted, which makes the grid cluttered and the feature feel half-finished. Long-pressing a favorite should offer to remove it. The user should first see a confirmation naming the item, with OK and Cancel. On OK the favorite disappears from the grid right away. Cancel should leave it untouched. Tapping a favorite should still open it.

BookmarkGridFragment currently sets up a GridView backed by a BookmarkAdapter and registers itself only as an OnItemClickListener. The click handler takes the Bookmark at the tapped position and hands it to the listener's onBookmarkSelected. Paste, back handling, path loading and reload are no-ops in this fragment, so the grid's only interaction is opening a bookmark. A long press does nothing, which is why favorites can never be removed.

I want the fragment to also implement AdapterView.OnItemLongClickListener and register itself on the grid alongside the click listener. In onItemLongClick I take the Bookmark at that position, the same way the click path does, and show a support AlertDialog. Its title is R.string.location_favorite and its message is R.string.confirm_remove_bookmark formatted with b.getDisplayName(). The buttons are OK and Cancel. Asking first matters because a long press is easy to trigger by accident and removal cannot be undone from this screen. For the OK action I use the project's SingleClickListener and its onConfirm, so a double tap does not fire the removal twice. Inside it I call BookmarkDatabase.removeBookmark with the activity and the bookmark, then adapter2.reload() so the grid redraws. I need to check that removeBookmark and the confirm_remove_bookmark string exist with those shapes; they probably need adding if not. Returning true from the handler consumes the long press so no click follows it. Cancel gets a null listener, which just dismisses.

The bookmark is captured as a final local when the press happens, so the dialog removes exactly the item that was pressed, even if the adapter changes in the meantime. The class Javadoc should mention the long-press removal.

For the test, the existing "opens a favorite" test should share helpers that open the grid and find an item's position by its text. A new test bookmarks two items, "fav" and "note.txt", then long-presses note.txt. It takes the latest AlertDialog, presses the positive button, and asserts that note.txt is gone from the grid while fav remains, probably also checking the provider's rows. It is worth also checking that Cancel keeps the entry.